The POI search code in LocationManager is hard to read because of poor local names. The result-code parameter of both search callbacks is called `i`, the map built for each POI is called `temp`, and the query in `serchAreaFromCity` is called `query2`, though it is the only query there. Someone reading or maintaining this code has to work out what each name means. I want these names to say what they hold. The JavaScript side should see no difference: the same keys, the same values and the same search behaviour.

Right now `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)` take the search status as an unnamed-looking `i`. `onPoiSearched` loops over the returned `PoiItem`s and builds a `WritableMap` named `temp` for each one. It fills in name, province, city, district and address, attaches a nested `coordinate` map, and pushes the result into `params`, which then goes under `tips`. `serchAreaFromCity` builds a `PoiSearch.Query` called `query2` with page size 10, page 1 and city limit on, then hands it to a new `PoiSearch` that uses this class as its listener. Nothing is broken. The names just hide intent. `i` looks like a loop index, `temp` says nothing about its contents, and the `2` in `query2` suggests a first query that does not exist.

My plan is a pure rename. `i` becomes `resultCode` in both callbacks. This is safe because neither body reads it, and Java does not tie parameter names to the interface contract. `temp` becomes `poi`, which sits well beside `item` and `coordinate`. `query2` becomes `query`. I am keeping `coordinate`, `params` and `tips` as they are. `params` could be named better too, but the goal is only to fix the confusing names, and the map keys sent over the bridge must not change.

I am not fixing the misspelled `serchAreaFromCity`. It is a `@ReactMethod`, so JavaScript calls it by that name, and renaming it would break callers. That needs its own coordinated change. I am also leaving logic alone: the `item.toString()` used for name, the lack of a null check on `getLatLonPoint()`, and the ignored result code. Those are behaviour questions that go beyond a rename.

Each rename stays inside one method, so nothing else in the project needs to change. To verify, the module should compile, and a search from JavaScript should still return a `tips` array whose entries carry the same name, province, city, district, address and coordinate fields as before. A test comparing the emitted payload for a stubbed `PoiResult` before and after the rename would pin this down.